The ECG testing screen's test only runs a single test on one fixed synthetic signal, built by way of a hex string. It would not catch two kinds of fault. The first is a heart rate carried over from an earlier test. The second is sample frames decoded with the wrong sign or byte order. I want the test to run one test, end and cancel it, then start a second test at a different rate and check the result screen. The signal should swing below zero, so that a decoding fault changes the outcome.

Today, sendSamples asks EcgUtilTest.ecgHex for nine samples at a fixed 75 bpm and turns that hex string back into bytes after the 0x6B, 2 header. The test sends eight seconds of this, idles 8000 ms, and checks the ECG view's drawing: one path and one text. The rate never changes, and the signal's bytes are made somewhere else. So the test cannot show whether the activity reads each sample as signed 16-bit big-endian. It also cannot show whether a second test starts its rate computation fresh.

I will build each 20-byte frame in place. Each frame holds nine samples from a synthetic beat whose period depends on a bpm argument: a tall peak, a small negative dip right after it, a later bump, and a little sine noise. The dip and the noise take the baseline below zero. If the decoding gets the sign or the byte order wrong, the waveform changes and the detected rate comes out about double. That makes it a sharp check rather than a loose one.

The test then sends three seconds at 120 bpm and ends that test with the 0x6B, 3 frame. It cancels the dialog through ecg_dialog_cancel and presses Body_Start again. Next it sends three seconds at 75 bpm and idles 3000 ms before drawing. The existing assertions on paths and texts stay as they are. The cancel click now goes through the shared DialogBuilder.setButton wiring, which calls the listener directly. I still need to check that the activity sets a cancel listener on EcgTestDialog, or the click will fail.